Several test classes (BattleTest, SystemMenuTest, FieldTest, TitleTest) each carry their own reflective helper for invoking private GameCanvas methods such as setState, startBattle, enterMap, saveGame and resetTransition. The copies differ slightly: some return the result and some don't, some target Host.canvas and others a local game field, and TitleTest's version only accepts zero or one boxed Integer. This duplication makes the tests harder to maintain and easy to let drift apart. The goal is a single shared way for tests to call these methods with any number of int arguments.

Today BattleTest defines a void call(String, int...) that maps each argument to int.class, looks up the declared method on GameCanvas, makes it accessible and invokes it on Host.canvas. SystemMenuTest and FieldTest have near-identical versions that return the result and invoke on a local game reference. TitleTest has its own variant taking a nullable Integer, so it handles only zero or one argument and forces callers to write call("saveGame", null). There are four copies of the same reflection code with small differences, and that is the whole problem.

Host already centralizes reflective access to the canvas through get and set, so the natural place is a static Host.call(String name, int... args) returning Object. It should invoke on Host.canvas, the instance the other Host helpers use. Returning Object costs nothing for callers that ignore the result and covers those that might want it. Varargs also cover the no-argument case (resetTransition, saveGame), so TitleTest's nullable special case goes away, and its callers become Host.call("setState", 2) and Host.call("saveGame"). I could move the helper into a common test base class instead, but Host is already what every test imports for canvas access, so adding it there is simpler.

In BattleTest I delete the local helper and the now-unused java.lang.reflect.Method import, and rewrite the calls for setState, startBattle and enterMap with their arguments unchanged. FieldTest still uses reflection directly for the spawn invocation, so any imports that code needs must stay. One thing to check: SystemMenuTest and FieldTest invoked on their local game reference, so that reference should be the same object as Host.canvas. If it is, nothing changes in behavior. The existing tests serve as the check: they should pass the same way they did before.